The data source classes call the HTTP library through unclear names like `a_2`, `b` and `a(...)`, so it is hard to see what a request sends or what `close()` does. I'd like them to use the library's own readable classes and methods, with the same query parameters and the same cancel-on-close behaviour as now, so the code can be followed and maintained.

Right now `getFastMsgList` builds a `b` object and calls `a("uid", ..., new boolean[0])` and `a("isUse", type, new boolean[0])`. It passes that to `OkGoHttpUtil.get` with `hashCode()` as the tag. `close()` calls `a_2.a().a(Integer.valueOf(hashCode()))`. From how they are used, `b` is the request parameter holder and `a` adds a key and value. `a_2.a()` gets the client singleton, and its `a(tag)` cancels the requests with that tag. So I map them to `HttpParams` with `put`, and to `OkGo.getInstance().cancelTag`. I use those names instead of wrapping the unclear ones in a local helper, because a wrapper would only hide the problem.

This has to be behaviour-neutral. The keys and values stay the same, and the trailing `new boolean[0]` argument stays. The cancel tag stays `Integer.valueOf(hashCode())`, boxed exactly as the requests are tagged, or `close()` would stop cancelling them. The same swap applies to the sibling data sources. The task card one also needs the library's `StringCallback` and `PostRequest`. `OkGoHttpUtil`'s parameter type probably needs a look too, so that it accepts `HttpParams`. A test should check that the request carries `uid` and `isUse`, and that `close()` cancels the requests tagged with this instance's hash.